In the monitor screen's broadcast receiver, the local variables holding the power, RPM and torque readings use the "m" prefix that this codebase reserves for fields. Readers may take them for fields. Rename them to plain local names without changing behaviour.

When a BROADCAST_POWER_MEASUREMENT arrives, the receiver reads EXTRA_INSTANT_POWER, EXTRA_RPM and EXTRA_TORQUE from the intent, defaulting each to 0, and passes them to updateMonitor as power, torque, rpm. The values live in mPowerValue, mRpmValue and mTorqueValue. Those are locals inside onReceive, but the "m" prefix marks member fields elsewhere in the class. Someone reading the code could think the receiver stores state on the fragment, or could later confuse these locals with real fields of the same name.

I am renaming them to powerValue, rpmValue and torqueValue. The argument order to updateMonitor stays power, torque, rpm, and I need to keep it that way because swapping rpm and torque by mistake would compile without complaint. Nothing outside onReceive refers to these locals, so no other code depends on the names. The same tidy-up of redundant locals and stray semicolons is going into several other classes. No test changes behaviour here; a check that a broadcast reaches updateMonitor with the right three values would be enough.